The value taken from ShareInstall's install params, the `userId` of the inviting user, is stored and passed around as the "current turn". It is then sent in API requests as `pid` under a field called `productId`. The names hide what the value is. Anyone reading the attribution flow or the fallback timer is likely to misread it. The value should be named for what it is, an inviter id, everywhere it travels. Behaviour must not change.

Today `InstallParamsListener.onGetInstallFinish` parses the JSON with Gson, reads `userId` as a digit string, and passes the integer to `LocalConfigManager.setCurrentTurn`. It does this only if `sdk.installReported` is still false, inside a block synchronized on `sdk`. `InstallReportTask` competes for the same flag and stores 0. `ApiRequest` copies `getCurrentTurn()` into `productId`, which is serialized as `pid`. None of this is a "turn" or a product. It is the inviter's user id, so the fix is a rename and nothing more. I am renaming the local, the manager field and its getter and setter, the `ApiRequest` field, and the comments in the listener, the timer task and the tests to "inviter id". I am keeping the `@SerializedName("pid")` key as it is, because the server probably expects it.

The semantics stay the same. Bad or null JSON, a missing key, or a parse failure still leaves 0, and only the first report wins. I am not touching the quirk where the listener fires before the field is assigned; I am only updating its comment. The existing Robolectric tests should keep pinning two things. First, params of 42 give inviter id 42, and that value is sent as `pid` and survives the fallback timer. Second, with no params the value is 0.